The view binding classes register their views with hard-coded numeric resource IDs such as 2131297623. Any regeneration of resources can silently break the lookup. The bindings should refer to views by symbolic resource name so they stay correct and can be read.

Right now the static block of ToolbarItemBinding2 fills viewIdIndex with raw integers. Each literal maps to a slot from 1 through 8. These literals only match if the generated R class keeps assigning the same values. Once the resource table shifts, mapBindings would look up the wrong views or none at all, and nothing would fail at compile time. I'll replace each literal with its R.id constant, e.g. ll_main, tv_pkg_name, btn_download and v_line. I'll import the app's R class so the compiler checks every name.

The slot numbers and their order stay exactly as they are. The fields probably depend on those slots matching the count passed to mapBindings. The same literal recurs across classes: 2131297623 for ll_main, 2131296491 for btn_download. So sibling bindings such as ContactListBinding, SettingsRowBinding and MessageDialogBinding need the same treatment, and their names must agree. A test should inflate each layout and check that every binding field is non-null and is the expected view type.